The orders list builds its layout nodes by hand, once per period section and once per order group. It refers to the node constructor and the node setters through a holder called `D1.k`, whose members are single letters (`b`, `d`, `e`, `f`, `g`). Anyone reading these blocks has to guess which letter sets the measure policy, the composition locals, the key hash or the modifier. That makes the code hard to review and easy to get wrong.

I want these blocks to name the Compose UI node API directly, so each step reads for what it is and matches the other screens that emit nodes the same way.

Both node-emission blocks in `OrdersListLambda`, the one before `periodHeader` and the one before `groupHeader`, follow the same sequence. Each takes a constructor from `D1.k.b` and starts a reusable node. It creates the node when `composer.inserting` is set and otherwise calls `useNode`. It then sets the measure policy and the composition-local map through `ComposeUtils.setNodeValue`. The key hash is written through `B0.c_2.F` only when inserting or when the remembered value differs. Last, the materialized modifier is set. The logic is fine. The trouble is that every target is an unclear single-letter member of `D1.k`.

The meaning of each letter can be read from how it is used at the call sites:
- `b` goes to `createNode`, so it is the node constructor.
- `f` is paired with `measurePolicy`.
- `e` is paired with `localMap`.
- `g` is handed to the key-hash write.
- `d` is paired with the materialized modifier.

Those map one-to-one onto `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll reference them fully qualified as `androidx.compose.ui.node.ComposeUiNode.*`. The sibling screens (`ItemViewContentFunction`, `BasicItemComposable`, `ItemCardContent`, `FeedbackScreenContent`) get the same treatment, so the pattern stays identical everywhere. One option is a file-level import. Another is wrapping the whole sequence in a helper or replacing it with a `Layout` call. The second would be tidier, but it would change the structure of code whose ordering and conditional hash write I want to keep exactly as they are. A name-only swap keeps the review mechanical.

The main risk is mismatching a letter. Swapping the locals setter with the modifier setter, for example, would probably still compile if the types line up loosely, but it would break layout at runtime. So I'll check each pairing against the argument it travels with, not against the letter order. I won't touch the order of the setters, the `inserting || rememberedValue() != keyHash` condition, the key folding (the two blocks XOR the halves in opposite operand order, which gives the same result), or the replace-group keys. The local names `constructor` and `setKeyHash` stay, which keeps the surrounding lines steady.

Other places probably still use `D1.k` the same way, and the profile screen is moving off similar local aliases too. Whether anything still needs `D1.k` once all call sites are converted is worth a look. `d1.a_2.c` and `B0.c_2.F` are equally unclear, but they are out of scope here.

A test should compose the orders list with at least one period and one group and check that the header and items lay out with the expected modifiers and measure policy. It should also recompose with unchanged data and confirm nothing is recreated or misplaced, which exercises both the `useNode` path and the conditional key-hash write. Existing snapshot tests of this screen should come out unchanged.